The pickup/drop-off search bottom sheet no longer compiles against the current shared adapter and stop model APIs. The adapter's callback parameters and full-data accessor have been renamed, and the stop model's pickup flag now has a new name. The sheet needs to build again while behaving exactly as before: choosing a stop returns it, and tapping the map opens Google Maps.

Right now bindUI builds RTSearchPickupDropOffPointAdapter with named arguments itemClick and ggMapClick. It copies the chosen RTStopModel with isPickUp, and it seeds the list through setFullData. Elsewhere the models and adapters have been reworked. RTStopModel now exposes isChoosePickUp, and the other screens already use it along with isTransShipment and isFirstFragment. The suggest-transshipment adapter now exposes a plain fullData property. So the callbacks here need to become onClickListener and onViewPositionListener, the copy needs to set isChoosePickUp from viewModel.isPickUp with isCheck still false, and setFullData becomes a direct assignment to fullData. This should probably be a MutableList, given how the sibling adapter is declared. The type of viewModel.stops still needs checking against it.

None of this changes behaviour. The stop is still handed to onClickStopListener and the sheet is still dismissed, and the map tap still calls Utils.navigationWithGoogleMaps with the stop's latitude, longitude and name. The try block around the data setup also stays, so submitList still runs if anything in it throws. A test should check that clicking a stop emits a copy with isChoosePickUp equal to viewModel.isPickUp and isCheck false.